The section comments in the reports test class carry requirement codes in parentheses, such as "(R1, R2)" and "(R6-R9)". Those codes probably no longer match any reference readers can find, so they mislead. The headings should just name each area, with nothing else changed.

ReportsTest splits its tests with banner comments: running, schedules, viewer, and preferences/manual/quit. Each banner ends with a list of requirement identifiers: R1 and R2, R6 to R9, R10 to R12, and R13 to R15. Those tags point to a numbering scheme that probably no longer exists for readers, or is no longer kept in step with the tests. Either way the codes give a false sense of traceability. A reader could try to match a test to "R10" and find nothing. Although no other file changes, I should still check whether any other comment or document refers to the same codes.

Rewording the codes or moving them elsewhere does not help, because the numbering itself is what is unreliable. Plain section names already say what each group covers. I only remove the parenthetical part of each banner and keep the wording and order. Test names, setup such as the launcher wait, and the assertions stay exactly as they are. Nothing new needs a test. The existing tests should still compile and pass without any change.